Backing out of the country picker on the registration screen, without choosing anything, still changes the selected country. Today the first country in the list gets applied. Pressing back should leave the current country and its flag and dial code untouched, and tapping a row should still select that country.

Right now AccountCountryList calls setResult(position) for a tapped row. onActivityResult in the registration activity then indexes listCountryCode[resultCode] whenever requestCode is 66666. The problem is that position 0 equals RESULT_CANCELED. A back press also delivers RESULT_CANCELED, which is 0, so the caller can't tell it apart from a tap on the first row, and it applies listCountryCode[0]. Position 1 also coincides with RESULT_FIRST_USER.

I'll offset the result code instead. The picker returns RESULT_FIRST_USER + position, and the caller acts only when resultCode >= RESULT_FIRST_USER, subtracting that offset before it indexes. I'm not passing the index through an Intent extra because the existing contract is already result-code based. The same mapping exists in AccountCameraShareActivity and AccountForgetPasswordActivity, so they get the identical guard. Any other caller of request 66666 probably needs checking too. A test should pin down three cases: back leaves selectedCountryCode unchanged, tapping row 0 selects listCountryCode[0], and tapping the last row maps correctly.